In the food list adapter's price line, the two color spans are named fcspan1 and fcspan2. The names say nothing about what each span does, so a reader has to follow the setSpan calls to see which one is gray and which is yellow. The names should say the color, and behaviour must not change.

The price text is built from the food_avg_price string resource and the formatted avgPrice. It goes into a SpannableStringBuilder. One ForegroundColorSpan colors the first two characters Color.GRAY, exclusive at both ends. The other colors from index 2 to priceText.length() Color.YELLOW, inclusive at both ends. The comment above these calls already explains the gray/yellow split and warns that setSpan throws when the formatted text is shorter than two characters. The only trouble is that fcspan1 and fcspan2 are opaque names. I will rename them graySpan and yellowSpan so each declaration matches the comment and its setSpan call.

This is a pure rename of two local variables. I could also pull the magic index 2 out into a constant or add a length guard, but that would change more than the naming problem calls for, so I leave the span ranges, flags and comment as they are. The names are local to this block, so nothing else in the project needs to change. No new test is needed; the existing behaviour should simply still hold.